The main activity has readability problems in two places. The bottom navigation bar is configured with the bare integers 1 for its mode and its background style, so a reader cannot tell which mode or style is meant. The location-sharing callback stores latitude and longitude in variables named `locat` and `loag`, which are easy to mix up. That matters because the Baidu static map URL takes longitude before latitude. I want both spots to read clearly while the app behaves exactly as it does now.

Today the activity calls `setMode(1)` and `setBackgroundStyle(1)` on the `BottomNavigationBar`. The library exposes named constants for these settings. The intended values are probably `MODE_FIXED` and `BACKGROUND_STYLE_STATIC`. Before swapping them in, I still need to confirm in the library that both constants really equal 1, because otherwise the bar's appearance changes silently. If either value differs, the literal has to stay or the constant has to be chosen by value, not by name.

In the `onStartLocation` callback, I read the shared values "lat" and "lng" into `locat` and `loag`. The URL then puts `loag` first, which is correct for Baidu's longitude-first order but hard to check by eye. `LocationMessage.obtain` then receives `locat` first and `loag` second. I'll rename the variables to `lat` and `lng` so they match their storage keys. After that, the center and markers parameters visibly read lng,lat, and the obtain call visibly passes lat then lng. I'm leaving the argument order alone because the behaviour must not change. Whether `obtain` really expects latitude first is worth a separate look, but it is not part of this change.

The empty-string guard keeps its current shape. It still runs after the URI is built, which is harmless since `Uri.parse` doesn't fail on empty parts. There is a gap: if `getSharedVal` can ever return null, `isEmpty` would throw. That needs checking in `tools`, but this change doesn't touch it. Nothing outside this file needs updating. A test should confirm that the bar's mode and background style are unchanged. It should also confirm that, with stored coordinates, the generated URI and the LocationMessage contain the same numbers in the same positions as before.